The receipt screen pads its bottom button with a ButtonPadding value, but nothing turns that into a real margin, so the screen can't be built as written. The button should get the same margin as every other screen's bottom button, taken from the shared theme dimension.

This file in app.core2 currently holds only helpers like ResendCodeTimer, which counts down, sets timerDisplay to "00:00" and flips isExpired. Nothing here lets a Modifier be padded with an app.ui2.ButtonPadding. The receipt code calls padding with that type, and Compose's own padding overloads accept only Dp or PaddingValues. The value itself carries nothing the margin needs, so I ignore it and suppress the unused-parameter warning. The margin comes from app.theme.Dimens.buttonPadding converted with .dp. That keeps the receipt's button consistent with other screens, and no second number is introduced.

I could instead change the receipt to pass Dimens.buttonPadding.dp directly. But I'd rather keep its wording and give the name a meaning once, next to the other shared helpers. Because the extension is named padding, calling padding on the receiver inside it has to resolve to Compose's Dp overload and not recurse. The overload taking ButtonPadding doesn't accept a Dp, so that holds, but it deserves a look. A test should check that the padded button's margin equals Dimens.buttonPadding on every side. Alongside this, the receipt's InfoRow, font families and ISO date formatting also need their counterparts.